The indication node's draw code and the shared rectangle helper both call their DrawContext "g". The one-letter name says nothing and makes the overlay logic harder to read. Give it a descriptive name, and keep drawing behaviour exactly as it is.

In ContentDrawScope.draw() the node wraps itself in a DrawContext named "g". It takes drawScope from that context and draws the content first. Then it calls DrawRects.drawRectWithDefaults with alpha 0.3 when pressed, or 0.1 when only hovered or focused, passing "g" along. The helper's own parameter is also called "g". Nothing is broken; the name is just opaque, so I rename it to "context" everywhere it appears.

I do this as a pure rename, not a restructure such as dropping the wrapper or calling drawRect directly, so the draw order and arguments stay identical. The helper's parameter changes as well, to keep both ends consistent. Because the parameter name changes, I still need to check for callers that pass it by name, probably in files I haven't reviewed yet. No behaviour changes, so existing tests of the pressed, hovered and idle overlays should pass unchanged.